Several chat-related parameter names in this module are misleading. Examples are oldInf and newInf for chat friends, nginxInfo for a blacklist update, and an argument name that contradicts how the callback is used. Readers misread what each argument means. The names should describe the values they carry, and behaviour should stay exactly the same, so the chat code is easier to maintain.

In the anonymous ChatSession listener inside ChatKeepService, onChatFriendIdChanged takes oldInf and newInf. With those it re-keys the friend rows through ChatFriendsProvider.changeFriendId, moves message rows with changeMessageUserId, and inserts a status message built by ChatMessage.makeFriendIdChangeStatus. The names suggest "info" objects, but they are ChatFriend instances. The interface in ChatSession already calls them oldPeerFriend and newPeerFriend. I rename them to oldFriend and newFriend so the body reads as what it does. onBlacklistUpdate has an empty body and a nginxInfo parameter. The name is unclear and says nothing about the value, so reason is a more neutral choice. In Java, parameter names in an override don't need to match the interface, so this is purely local.

Other files get the same cleanup. ChatMessageProvider.changeMessageUserId becomes oldId/newId, which matches how I call it here with the old and new receiver ids. The ChatSession interface's onMessageArrived argument becomes fromPeerId. The same renames appear in ChatFriendListFragment and ChatFragment. No logic changes, including the null guard on both friends. The existing behaviour around the friend-id change should still work as before after the rename.